The text-drag callback interface uses single-letter method names like b, e, a, c and d, so the code and tests that drive a selection handle are hard to read and easy to get wrong. The callbacks need names that say which drag event each one handles.

Today SelectionHandleState implements J0_2, and its callbacks are d (press down), c (release), b (drag start, which stores start and position), e (adds a delta to position) and a (stop dragging). E_2, SwitchingConsumer1 and the FlowCollectorsTest call these letters directly. The test shows the cost: it calls handle.b and handle.e before CallbackAction cases 0 and 1, and you cannot tell from that which is the start point and which is the delta. The ScopeRunnerLambda doc repeats the letters too. The interface already has onCancel with a real name, so the naming is inconsistent.

I am replacing J0_2 with a TextDragObserver interface that has onDown, onUp, onStart, onDrag, onStop and onCancel. Every implementer and caller switches together, including the comments. Keeping J0_2 alongside it as an alias would only leave two vocabularies in place. The behaviour stays the same. The test should still pin it down: a start at (1,2) followed by a drag of (3,0) gives (4,2) after case 0. After case 1 the handle is back at (1,2).